When a stack without Series Information is opened in the renal analysis and the user presses Cancel at the "missing Series Information" prompt, the analysis should stop cleanly. No analysis window or stack window should appear, and the image should be left unlocked so the user can keep working with it.

Right now the Cancel branch in guiPreparation unlocks the image, disposes the frame and returns. The comment there says the constructor still carries on into jbInit and guiInit afterwards. At that point cepstrumResult, the ExStackWindow and imageCanvas were never built. Building the GUI from that partial state is wrong and probably fails. The exception handler in guiPreparation has a similar gap: it only logs, and it leaves the image locked. My plan is to have the constructor return right after guiPreparation whenever cepstrumResult is still null, before the splash, jbInit and guiInit. That one check covers both the Cancel path and the error path. I also want the catch block to unlock and dispose, just as Cancel does, and the comment needs to be corrected.

The test in RenalAnalysisTest should show a stack and press "Cancel" on the "missing Series Information" dialog. It should run Renal_Analysis and then assert three things: no AnalysisDialog frame is showing, the image window is not an ExStackWindow, and imp.isLocked() is false.